The preference helper's integer read and write calls have an unclear "2" suffix that no other meaning explains. Every caller should use plain, conventional names instead, so that storing hint counts, settings and achievement progress reads clearly and newcomers don't look for a missing first variant.

When a hint pack is bought in this activity, the code reads the current paid count through AppUtils.getPayedTipCount(), adds mTipsNum, and writes the sum back under "payed_tip_count" with PrefsHelper.putInt2. Nothing is wrong with that behaviour. The problem is the name: the suffix suggests an alternative method that callers have to choose between. The fix is a straight rename to putInt and getInt with the same arguments and the same keys, so the stored values and the read-modify-write logic stay exactly as they are.

I could keep the suffixed methods as thin aliases, but two names for one operation is the confusion I'm trying to remove. So every call site moves over together. That covers tip spending, achievement claiming and counting, settings, the daily gift and launch-day keys, ad and save counters, and the Robolectric tests that seed or read preferences. Before I drop the old names, I still need to check whether PrefsHelper already has a putInt or getInt with different semantics.

The tests should confirm that a purchase still adds mTipsNum to the paid count and that the settings and achievement tests read back what they stored.